In RotateTrackView, the public field holding the x coordinate where the top edge of the track starts is named `lineStep`. The name suggests a step size or increment, not a starting position. The Chinese doc comment says it is the top line's starting x. The field should get a name that says what it holds, so readers and callers aren't misled when they reason about the track geometry.

Right now `lineStep` is set to `cornerRadius + 4` in the constructor. It is passed as the start-x argument to `addTopLine`, with `edgeOffset` as the y. The comment before it says the top line begins one pixel to the right of this value, and with the default radius x runs from 86 to 939 at y = 3. So the value is a coordinate, not a stride. A name like "step" invites someone to treat it as a spacing between points and misuse it. Renaming it to `topLineStartX` matches the doc comment and sits naturally beside `edgeOffset` in the `addTopLine` call.

This is a rename only. The assignment, the value, and the argument order to `addTopLine` stay the same, so the generated point list should not change: the comment's 2060 points ending at (85, 3) still holds. I also need to update the inline comment that mentions the old name. The field is public, so I still need to check the rest of the project for external references to `lineStep`. An existing test or snapshot of `mPointLists` for default attributes would confirm the behaviour is unchanged.